The helper that the order and checkout callbacks use to turn a string resource id into text for error toasts is called TextLookup. The name does not say that it reads Android string resources, and beside other utils classes it reads like a general text search. Give the class a name that says it resolves resource strings, and move every caller to that name, including callers that use the fully qualified name. Users must see nothing different: each screen keeps showing the same fallback error text in its toasts as it does now.

Today OrderResultCallback imports nl.ixlevik.ixlevik.app.utils.TextLookup and calls TextLookup.getText(2131886233) in four places. Two are the response branches, one for mode 0, where the fragment is a CartFragment, and one for the default mode, where it is a BaseProductFragment. There the text is the fallback given to ErrorParser.parse, and the parsed messages are joined with ",\n" into one toast. The other two are the failure branches, which show that text directly after ErrorLogger.log and hiding the loader. The code is correct. The problem is only the name. TextLookup hides the fact that it is a thin wrapper over string resources, so a reader of these callbacks has to open the class to learn where the text comes from.

I am renaming the class, not wrapping it. A deprecated TextLookup alias that forwards to a new class would leave two names for one thing. Moving each call to context.getString would touch every call site's logic and makes some callbacks depend on a Context they may not have in every path. Here the method name getText and the resource ids stay as they are, and only the import and the qualifier change. In this file that means the one import and the four call sites, and the mode switch, the loader handling and the startCheckout calls stay as they are.

The class file itself has to be renamed, and so does every other caller. That includes AddressResponseCallback, CheckoutOrderCallback, CustomerCheckoutCallback, CustomerLookupCallback and CustomerSaveCallback. It also includes LoginResponseCallback, which uses the fully qualified name with no import, so a search on the import alone would miss it. More callers probably exist and still need a search. The build is the main check: it should compile with no remaining reference to TextLookup. If there is a test for the callbacks, it should confirm that each failure path still shows the text for its own resource id, for example 2131886233 here.